The time-based generator in app still relies on the project's own helpers for its node address, clock, UUID type and base class. The rest of the code is moving onto the shared UUID library types: the factory in o, the reordered time-based generator, and the name-based generator. Right now this generator does not fit in with them. It should take and return the library's Ethernet address and timer types and report the library's TIME_BASED type. It should extend the common source base used by the other generators. The UUIDs it produces must stay exactly the same.

Right now TimeBasedUuidGenerator extends NoArgUuidGenerator and holds a NodeAddress and a TimestampSource. In its constructor it builds a 16-byte scratch array but reads only bytes 8 to 15. The clock sequence goes into bytes 8 and 9, high byte first. The node goes in from offset 10 through NodeAddress.copyTo. Then UuidBytes.readLong and UuidBytes.toLeastSignificantBits turn that region into the fixed clockSeqAndNode word. If no address is passed in, it uses NodeAddress.createDefault(). getType reports UuidVersionType.TIME_BASED.

The need is consistency, not a defect. TimeBasedReorderedUuidGenerator and NameBasedUuidGenerator are being moved onto EthernetAddress, UUIDTimer, UUIDType and UUIDUtil. This class already mirrors the reordered one almost line for line, so it makes sense to move it the same way, onto UuidSource from o. I could have written small adapters around the old NodeAddress and TimestampSource instead. That would leave two parallel type systems and still not satisfy the factory's new signatures, so I replace the types directly. The byte layout stays untouched: the same offsets and the same shifts for the clock sequence. For the eight-byte read I use ByteBuffer.wrap(...).getLong(8), which is big-endian by default, and pass the result to UUIDUtil.initUUIDSecondLong in place of toLeastSignificantBits. For the fallback I use EthernetAddress.constructMulticastAddress(). I still need to confirm that it behaves like createDefault, because it probably gives a random multicast node.

Edge cases. A null clock still fails at getClockSequence, and the comment says as much, so I am not adding a guard. A null address falls back as before. The public API does change: the constructor parameters and the return of getRandom now use EthernetAddress, and getType returns UUIDType. Any callers that build this class with the old types need updating. The generate body is unchanged here, but it uses clock and clockSeqAndNode, so I have to check that the UUIDTimer calls it makes exist and that UuidSource declares generate and getType the way the overrides expect.

A test should pin several things. Build the generator with a fixed EthernetAddress and a timer with a known clock sequence. Check that the least significant bits of generated UUIDs hold the sequence in the right bytes, with the variant set, and the node at the end. Check that version() is 1 and getType() is TIME_BASED. Check that a null address produces a usable node. Check that getRandom returns the address that was passed in.